The storage permission request code in StreamPlayerFragment has an odd name with a stray "111" suffix. That suffix reads like a leftover and suggests the code is 111 rather than 10000, which confuses anyone matching results. Give it a plain, descriptive name without changing its value or the behaviour.

In initOther, when checkPermissionAllGranted reports the storage permissions are missing, the fragment calls ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_CODE111. That constant is declared just below, with the value 10000 and a Javadoc saying it belongs to the storage request. The "111" suffix is unclear: it does not match the value and adds nothing. I will rename it to MY_PERMISSION_REQUEST_CODE and keep the value 10000. Any handler that compares against 10000 then still matches. I will not pick a new number or move the constant, because this is only a rename.

The constant is private static, so its references can only be inside this class. I still need to search the class for every use, especially an onRequestPermissionsResult branch, and update each one. Otherwise it will not compile. No behaviour changes, so a build is enough to check the work. A test would only confirm that the request still goes out with code 10000.